The fragment that shows an approval's check remark fails when Android recreates it, for example after a configuration change or process restoration. The approval only lives in a field, so after recreation it is null and filling the view crashes. The remark text should survive recreation and still be displayed.

Right now newInstance assigns the TicketApprovalBean straight to the approval field. initViews then calls approval.getCheckContent() unconditionally. The doc comment already admits the field is lost when the fragment is recreated. The system rebuilds fragments through the no-argument constructor, so approval comes back null and initViews throws. Making TicketApprovalBean parcelable would be the usual fix, but the view only needs the check content. So I'll put just that CharSequence into an arguments Bundle, which the framework restores on its own. The field assignment stays, so the normal path keeps using the live bean.

In initViews I'll prefer approval when it is non-null and otherwise read the content from getArguments(). One edge case: if newInstance is handed a null approval, I set no arguments at all, and getArguments() then returns null in the fallback. That path can probably still fail on recreation, so it's worth checking whether callers ever pass null. A test should recreate the fragment and assert that audit still shows the original check content.